The ActionListener inner classes in this game give their actionPerformed parameter a different, ad hoc name in each one: nope, yep, true_r, true_q, true_s, true_p, helpe. Some of these, like true_r, look like boolean values, not events, and that misleads anyone reading the handlers. I want every handler to use one conventional parameter name so the listeners read the same and are easier to maintain. Behaviour must not change: quit, new game, the P/Q/R/S buttons and help should all work exactly as they do now.

Each listener class (eventno, eventyep, eventsetr, eventsetq, eventsets, eventsetp, eventhelp) implements actionPerformed with its own parameter name, and the bodies shown never read that parameter. eventno calls System.exit(0). The set handlers increment turn, set their var_ flag to true and hide their button. eventhelp shows JOptionPane dialogs. Because nothing uses the event object, names like true_r or yep carry no meaning. Worse, true_q sits right next to var_q=true, which invites the reader to think the parameter is the flag's value.

The fix is to rename every parameter to e, the usual Swing convention. I considered a more descriptive name such as event or evt, but e is what most ActionListener code uses and it stays short. I also considered collapsing the four set handlers into one parameterised class. That is a real refactor that touches how the buttons are wired, so it does not belong in a cleanup. The names are local to each method, so nothing outside the method changes. eventhelp keeps its odd one-space indentation and its lack of @Override; I'm only touching the parameter name there, though the formatting could be tidied separately.

The one risk in a rename is a body that does refer to the old name. I need to check the full body of each method, especially eventyep's reset logic and the end of eventsetr, and confirm that no use of yep or true_r remains. The compiler will catch any I miss. No test is needed beyond compiling and clicking through once. Each button should still hide after one press, turn should still advance, and quit and help should behave as before.